The Volley request timeout is a bare 15000 written out separately at every network call in the sign-in, sign-up, registration and push-token code. In the same way, the preferences file name and its mode appear as literals. Tuning the timeout means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared by every caller.

In SignInActivity, both requests build a DefaultRetryPolicy with a literal 15000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in RegistrationActivity, SignupActivity and FirebaseCloudMessaging. SessionManager repeats "ZAppPreference" and mode 0 in every method. Nothing is broken now, but a magic number copied across screens is easy to change in one place and miss in another.

I'm putting a shared value in the existing Constants class, VOLLEY_DEFAULT_TIMEOUT_MS, and replacing each literal with it. I prefer this to a per-activity field or a helper that builds the policy, because the retry count and backoff already come from DefaultRetryPolicy's constants, so only the timeout needs a name. The constant must equal 15000 so behaviour stays as it is. The nearby comments that still say "15000 ms" will go stale if the value ever changes, so they're worth rewording. A test should check that the constant is 15000 and that a request's retry policy reports that initial timeout. Other callers that still use a literal 15000 need a search.